The test for running out of space on the watch is not a real test of that failure. It records and stops a recording, then inserts a made-up low-space error operation for it. That skips the actual path where the recorder refuses to start because storage is gone. On that real path the refused recording is never saved, and the watch has to show its insufficient-space screen anyway. The test should start a recording for real, with the storage disappearing as the file is made. It should then check four things: the watch and the band show their no-space screens, the recorder ends up stopped, and Back returns the watch to its stop screen.

Two other watch tests assert state too early and should wait for it instead. One checks the player status as soon as the playing screen appears. The other reads the band's saved recording before it has been saved.

Today `noSpaceLeftShowsTheInsufficientSpaceScreens` does a full record-and-stop on the watch. It then, on the worker, builds an `Operation` from the last entry with type `LOW_SPACE`, message `NO_LEFT_SPACE` and status `ERROR`, and inserts it. Finally it waits for the "no-space" screen and a changed band screen. So it only shows that the screens react to an error row tied to a saved entry. A real start that fails for lack of space is never tried. In that case no entry survives, so a lookup keyed on an entry's operations would probably find nothing.

I want the failure produced the way it happens on a phone. I register a `ContentObserver` on the internal public model's URI. When it fires and the external storage "recordings" folder already holds a file, it flips `ShadowEnvironment` to `MEDIA_REMOVED`. The storage vanishes just after the recording's file is created, and the recorder has to handle that itself. Then I touch record at the same spot as before and expect "no-space". I also expect `RecorderStatus.STOPPED` from `mHost.recorderStatus()`, the band screen to differ from its main screen, and a Back key release to land on "stop". Making the recorder fail directly would test less. Inserting the operation by hand is exactly the shortcut I am removing, and keyed to a saved entry it would not match the real refusal.

This needs support outside the test. The watch's `ControlAdapter` should pick up a refusal that has no saved entry. It should read the latest operation from the operation model and adopt it when the recorder is stopped and that operation is `LOW_SPACE` with `NO_LEFT_SPACE`, which is probably how the band already reads it. `WatchHost.screen` currently names every frame that is neither "waiting" nor one of the button screens "no-space". A blank frame would then pass my new assertion falsely. So "no-space" should need white text in the middle band of the bitmap, anything else should be "blank", and "waiting" should also accept the disabled stereo icon's colour. `idle(ms)` should run until both the host clock and `SystemClock.uptimeMillis` have advanced by `ms`, so that phone-side timers really elapse.

Edge cases. The observer fires on any change under that URI, and it checks the folder each time, so it only pulls storage once a file exists. The folder has to exist when `FileUtils.listFiles` runs, or the call probably fails, and that still needs a look. The observer is never unregistered, so whether teardown restores the storage state for later tests needs checking too. Since the recording is refused, nothing is left behind, and the test no longer reads the last entry.

The other two fixes are about ordering. In the playback test the watch shows "playing" as it queues the play command, so the status check becomes `mHost.await(...)` until the player reports `PLAYING`. The entry assertion still follows that wait. In the band test I wait until `lastEntry()` is non-null before taking `saved`, so the comparison after the band's tap uses the saved recording.

The new no-space test should fix the observable result. The watch screen reads "no-space" because text is present, not by elimination, the recorder is stopped, the band's screen has changed, and Back returns to "stop".